The download feedback report gathers the account and device details through DownloadIpcHelper: user id, auth cookie, the various VIP flags (valid, gold, silver, platinum, mainland, Taiwan, suspended, expired), and the uuid at the end of the cube info. Other feedback code is moving away from that helper to the passport and device utilities. This report should do the same, so that every feedback path reports user and device identity from one source and the helper's use here can be retired. The field labels and the layout of the report text must stay exactly as they are.

Right now, the client-info block of DownloadFeedbackHelper appends the network status and then ten "vipinfo>>" lines. Each line calls a DownloadIpcHelper method: getUserId, getCookie, isVip, isHuangjinVip, isBaiyinVip, isBaijinVip, isMainlandVip, isTaiwanVip, isSuspend and isVipExpired. Later, the cube info appends "uuid = " from DownloadIpcHelper.getUuid(context) after the ipc success or fail line. The same kind of call sites in the feedback collector, reporter and fragment are moving to PassportUtil, WebTrafficClientModuleHelper and URLConstants. If this class keeps going through the IPC helper, it is the one place that still pulls identity data its own way.

I'll make a straight swap, call by call. The uid comes from PassportUtil.getUserId(), and the cookie from PassportUtil.getAuthcookie(). The generic VIP flag comes from PassportUtil.isVipValid(). The tier and region flags map to the same names on PassportUtil. Suspend comes from isVipSuspended(), and expiry from isVipExpired(). The uuid comes from DeviceUtils.getUuid(context). This needs two new imports: com.iqiyi.passportsdk.PassportUtil and utils.DeviceUtils. I could add a thin wrapper inside DownloadIpcHelper that forwards to PassportUtil. But that keeps the indirection the other files are dropping, and the IPC helper has nothing left to add for these values. Calling the sources directly matches the sibling changes.

The labels stay byte for byte, including the odd "vipInfo>>isBaijinVip" casing and the double space in "isSuspend =  ". Anyone parsing these reports on the server side depends on them. One semantic point needs a check. The old isVip might have meant something a little different from isVipValid, for example counting an expired membership. The same goes for isSuspend versus isVipSuspended. I'll read the PassportUtil definitions before trusting the mapping. The block sits inside a catch for OutOfMemoryError only, so a runtime exception from the passport calls would not be caught here. That is worth a look if PassportUtil can throw before login. Logged-out users probably get an empty or null uid, and StringBuilder prints null as "null". Whatever the old helper returned for that case may differ, and I'll check it.

Beyond this file, DownloadIpcHelper may lose its last callers for these methods. Once the other feedback files are migrated, I'll search for remaining users before touching the helper. The DeviceUtils import must resolve to the utils package that provides getUuid(Context), and I'll confirm that exists. The "ipc fail" branch above the uuid line still depends on the IPC check and is left as it is.

A test should build the client info with PassportUtil stubbed as logged-in with known flags, then assert that each labelled line shows the stubbed value. A logged-out run should not crash. A separate assertion should check that the cube info's uuid line equals DeviceUtils.getUuid for the same context.